The cart product model carries dead weight: a `defPicture` field with its getter, plus setters for productNO, quantity, totalAmount, businessID, shopName and innerIsCheck. The app only ever reads these objects after Gson fills them from the server's JSON. The unused field and setters make the class look mutable and bigger than it is. The model should be trimmed to what is actually read, with no change in behaviour.

The class is a plain Gson-populated entity. Its values arrive from JSON, and the rest of the app probably only calls its getters and `isInnerIsCheck`. `defPicture` looks like it is never read anywhere. The setters exist, but the only caller I know of is `CheckoutTest.cart`, which builds cart items by deserialising a server product and then calling `setQuantity`, `setTotalAmount` and `setInnerIsCheck`. I'm dropping `defPicture`, its getter and those six setters, and leaving the other fields and getters as they are. Gson sets fields by reflection, so deserialisation does not depend on setters. One check: if the server still sends `defPicture`, Gson ignores unknown keys by default, so that is fine.

The test has to stop mutating the entity. Instead it will copy each server product as a `JsonObject`, add `quantity`, `totalAmount` and `innerIsCheck` as properties, and then deserialise the whole `shoppingCartsearchProductListJson` from one JSON string. That path matches what the app does at runtime, so it is better than keeping setters alive only for tests. It also lets the test drop its use of the wrapper-class setters. I still need to search for any production code calling the removed setters before removing them. The checkout tests should keep passing with the same totals.